ImageFileModel and the other API models label their fields with an annotation whose meaning is unclear, `cb.k_2`, not Moshi's standard JSON name annotation. The wire names, such as "file_name", should map reliably through the JSON library, and the models should be readable and maintainable.

Today ImageFileModel marks each constructor property with `@field:k_2(name = ...)`, mapping id, url, file_name, file_type and file_size to JSON keys. Nothing in the code explains what `cb.k_2` is, so I can't be sure the JSON parser honours it. I want the mapping to rest on `com.squareup.moshi.Json`, which takes the same `name` argument. I'll swap the import and each annotation. I'll keep the `@field:` use-site target, the names, the defaults, the nullability and `@Parcelize` exactly as they are, so only the annotation source changes. Whether Moshi is already a project dependency still needs a look.

The same swap goes through every model that uses `k_2`: the NDID, OTP, login, bank, register, address and application version models. Some use the `@field:` target and some annotate the parameter directly. I'll keep each as it stands and not unify them here, but I should confirm that the adapter setup reads the annotation from those places. JSON names must stay byte-for-byte, including the misspelled "andriod" key. A test should parse a payload with "file_name", "file_type" and "file_size" into ImageFileModel and check that the values land in the right properties. It should also check that missing keys fall back to their defaults.